When a chat is started from a BU page, the session opens with the wrong context. The partner id lands where the order id belongs, and the order id lands in the next argument. The order must be attached correctly in both the AI-chat and the regular counsel paths.

In this callback, when supportAIChat(gType) is true, I call startAIChatForBU. Otherwise I call startCounsel. Both get the same arguments: a null activity, StartCounselAPI.ContentType.IM, gType, buType, an empty sessionId, IM_TYPE_FROM_BU, then partnerId, orderId, "BU_PAGE" and the callback. Reading the parameter order, the seventh slot probably expects the order id and the eighth something that a BU-page entry has no value for. Passing partnerId, orderId shifts the order id one place to the right, so the downstream request carries the wrong identifiers.

The fix is to pass orderId in the seventh position and an empty string in the eighth, in both branches, so the two paths stay consistent. That means partnerId is no longer forwarded from here. I still need to check whether any consumer relied on it arriving in that slot. I am keeping the empty-string convention that the sessionId argument already uses, rather than null. A test should mock both entry points and assert that the seventh argument equals the order id and the eighth is empty, for supported and unsupported gType values alike.